In requestToUpdateTitle, the fallback for a missing title id (null becomes "0") is written out twice, once for the title id update and once for the auth-hint check. Keep one normalized value so both always agree and a later edit cannot make them drift apart.

Right now requestToUpdateTitle evaluates `bean.titleId == null ? "0" : bean.titleId` in two places. One result goes to requestToUpdateTitleId and the other to updateIsNeedAuthHint. Both copies are the same today, so behaviour is correct. The risk is that someone changes the default in only one spot, and then the stored title id and the auth-hint decision would read different values. I'll compute the normalized id once into a local `titleId` at the top of the method and pass it to both calls.

I considered normalizing inside the bean or inside each callee. That would reach into other code whose contracts I'd need to check first. A local variable keeps the change within this method. The other calls stay the same, including the auth tag, title name, tax number, legal person, isAuthed and the isMine check on `type`. A test should confirm that a null titleId still gives "0" to both the title id update and the auth-hint logic, and that a non-null id passes through unchanged.